The navigation callbacks in NavGraphBuilder call `navController.m(...)` to open kid routes and letter-tracing routes. That name says nothing about what the call does, so the handlers are hard to read and hard to check. The callbacks should read as plain NavController navigation by route with options, the same way the other navigation helpers in the app already read.

In NavGraphBuilder's callback switch, cases 8 and 9 take a letter and open ParentRoutes.letterRoute(letter) with NavActions(27) or NavActions(28). Cases 7 and 10 check whether the route is in NavTabs.kidRoutes. If it is, they open it with NavActions(10); if not, they fall back to DbUtils.openKidRoute. Each of these steps except the DbUtils.openKidRoute fallback goes through `navController.m(route, options)`. The helpers in app.util.DbUtils already make the same call under the name `navController.navigate(route, new NavActions(...))`. So `m` is probably the same navigate-by-route-with-options entry point under an unclear name, and the fix is to call it by that readable name.

I'll keep the behavior as it is: same routes, same NavActions numbers, same fallback branch. This is a rename only. It is not the place to route these through the new Routes.withArgument or a plain navigateTo helper, because that would drop the options. I still need to check whether any other caller uses `m`. A test should confirm that each case still reaches the same destination with the same NavActions options, for example that a letter opens the letter route with options 27 or 28.